ConversationActivity and the chat list adapters use bare magic numbers: a 5000 ms polling period, -1 for the activity result, and 5*60*1000 as the gap for hiding message timestamps. Replace them with named values so the intent is clear and each timing is defined once.

Right now ConversationActivity schedules its poll TimerTask with a literal 5000 for both the delay and the period. It calls setResult(-1) when closing, and in onActivityResult for request code 3 it checks resultCode == -1. Comments explain that -1 means RESULT_OK. Two adapters, AdapterConversationList and EstimateDetailAdapter, each hard-code 5*60*1000 to decide whether to hide a message's time, so the same threshold lives in two places that could drift apart.

I'll use the framework's RESULT_OK, which makes the explanatory comments unnecessary. I'll add a QUERY_TIME constant for the poll interval. I'll also add a public SHOW_TIME_INTERVAL on ConversationActivity so both adapters can reference it; that needs a new import in each adapter. The values stay the same, so behaviour shouldn't change. The strict < comparison keeps the edge case: a gap of exactly five minutes shows the time, and negative gaps hide it. A test should confirm that the gap at exactly the threshold still shows the time, and that request code 3 with RESULT_OK still sets chatStatus to "3".